The exit-screen activity is harder to read and maintain than it should be. It has a local variable named String, which shadows the type name, a PascalCase variable CustomTabsIntent, a vague exception name, and a cast on a findViewById result that is no longer needed. Please tidy this up, in step with the cleanup going on in the other activities, without changing behaviour.

In ivInsta the code stores an empty string in a local called String, parses it into a Uri, builds the custom tabs intent through c_2.a(null).a() into a local called CustomTabsIntent, sets the data on its a_4 field and starts it. It catches ActivityNotFoundException as e2. A local named String reads like the type, and CustomTabsIntent reads like a class. I'll parse the literal inline, rename the intent local to customTabsIntent and the exception to e, and keep the catch and printStackTrace as they are. In onCreate, the (ImageView) cast on findViewById(R.id.ivInsta) passed to w(...) is redundant when findViewById is generic, so I'll drop it and its now-unused ImageView import. StartActivity gets the same treatment.

The main risk is overload resolution on w. If w has overloads, dropping the cast could change which one is picked or fail to compile, so I need to check its signature. The call only runs when TextUtils.isEmpty("") is false, which never happens, so runtime behaviour is unchanged either way. Nothing here has observable output to test. A compile check and a manual tap on the Instagram button are enough.